Every call to AlertUtils.showToast that passes a bare integer such as 2, 3, 8 or 11 has to be replaced with a readable, named error kind. Nobody can tell which message a call shows without looking it up, and codes are easy to mix up. Call sites should state the error they mean, such as no network, server error or parse error, and users should keep seeing the same toasts.

In WPCommentsActivity the handler shows toast 3 when a request fails and toast 2 when there is no connection. The parse-failure path shows toast 8. Other screens use the same codes the same way, and one comment in ImageGalleryFragment even has to explain that code 2 means "no connection". The numbers hide their meaning, so I want AlertUtils to expose named values and every caller to use them: SERVER_ERROR for 3, NO_NETWORK for 2, PARSE_ERROR for 8, and RSS_FORMAT_ERROR for the RSS code 11.

The constants have to hold exactly the old integers, or users will suddenly see different messages. That is why I am naming the existing codes rather than redesigning the API around an enum, which would touch every signature. The instance form mAlertUtils.showToast in the search activity needs the same treatment. A test should confirm that each constant maps to the same string resource as before.